Robolectric tests that exercise the native bridge each have to opt into the AndroidBridge shadow by listing it in their @Config. They also reach straight into its public static mutable fields (the fired-timer list, the server URL). If a test forgets the shadow, it runs against the real bridge. Shared state leaks between tests. I want the bridge stub applied to every Robolectric test without per-test configuration, with a narrow way to read or reset its recorded state and to point it at a test server.

Today TimerStubTest and ReachabilityTest import testsupport.ShadowAndroidBridge and name it in @Config(shadows = ...). They then treat its public statics as plain globals. TimerStubTest calls firedTimerIds.clear() in @Before and compares the list directly. ReachabilityTest assigns serverUrl before starting and never resets it, so the local server's URL probably lingers for later tests. The root issue is that the stub lives in test support and is only opt-in. I am moving it to stubs.nativecore and registering it globally, probably through robolectric.properties or a shadow provider; that still needs a look. Once that is done, the per-test shadows attribute can go. The state also goes behind accessors: firedTimerIds() for reads and clearFiredTimerIds() for resets. Hiding the raw fields stops tests from mutating the list by accident.

For the server URL, a system property keyed by SERVER_URL_PROPERTY fits better than another static setter. The shadow may be loaded by Robolectric's sandbox classloader, where a static field set from the test class could be a different copy. A system property is shared across both. ReachabilityTest sets it before registering the recorder and clears it in finally, next to server.stop. That keeps the test isolated even when it fails. The timer tests should still pin down the timing: nothing fires after 99 ms, exactly one fire at 100 ms, no refire after another second, and a removed timer never fires. Other tests that use the old testsupport class need the same update.